The vehicles-and-parking tests stop at buying an hour of parking with credits. Nothing checks what happens after that. Nothing covers setting the expiry alarm from the parked car's card on the map. Nothing covers ending the parking from that card and cancelling its alarms. Nothing checks that the alarms actually post their notifications, "Faltam 15 minutos" and "Tempo finalizado", and that these open the app. These flows touch scheduled background work and are easy to break silently. I want tests that exercise them end to end, and I want the purchase check to also confirm the plate's alarm is stored off.

Today `parkingIsBoughtWithCredits` does the whole purchase inline. It opens `ConfirmBuyZaeActivity` with the map's extras, then picks the first rate row in `ZaeRateActivity` and checks the price reads "R$ 2,00". Next it picks credit in `TurnCardActivity`, taps `bt_buy_zae`, and waits for the confirm screen to finish. Finally it looks up "IUA1B23" with `find` over the stored vehicles and checks the usage is active and the credit is "R$ 28,00". That covers the purchase and nothing after it.

The new tests all need a car that is already parked, so I'll pull the purchase steps into a helper, `parkWithCredits`, that returns the confirm activity. The original test keeps its price assertion after the helper returns, since the price text is still on that activity. Instead of `find(...)` I'll read the car through the existing `car(main)`, which presumably returns the seed car. One more assertion goes in here. The map's extras hide the alarm switch, so the stored alarm for "IUA1B23" should be inactive right after purchase. That is probably intended behaviour, and it is worth pinning down.

For the alarm I need to tap the card's alarm button. Reaching the real view inside the `vp_vehicle` pager through the adapter would be fragile. I'll construct a `CarView` directly, the way the pager builds it, with the map fragment as both listeners and `prefs(main)` as storage, then click `tv_active_alarm` and idle briefly. I still need to confirm the constructor's argument order matches how the map passes them. The alarm schedules WorkManager jobs tagged with the plate. A small `works(state)` helper counts the jobs under "IUA1B23" in a given state, and the tests wait until two are ENQUEUED, one for the warning and one for the end. That count is an assumption about how the app schedules, and I'll keep it exact so a change there gets noticed.

For deactivation I'll call `map.onCardAction(car, CardAction.DESATIVAR.code)` rather than hunting for a menu view. After idling, the latest dialog should be a `MaterialDialog`. I'll click its positive button, then wait until the car's usage is no longer active and both jobs are CANCELLED. Cancelling the parking without cancelling its alarms would leave stale notifications, so that second wait is the real point of the test.

For the notification path, after setting the alarm I'll check the toast reads "Aviso às HH:MM" via a regex. Matching the exact clock time would make the test time-dependent. I'll also check the stored alarm is now active. Then I'll force each tagged job to run through `WorkManagerImpl.startWork`, which stands in for the system scheduler firing at the due time. A `notificationTitled` helper scans the active notifications for an exact title. I'll wait for both titles, then check the warning's text is "Veículo IUA1B23" and its content intent targets `SplashActivity`. That confirms tapping the notification opens the app properly.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `CarView`, `MapFragment`, MaterialDialog's `DialogAction` and `MaterialDialog`, and Robolectric's `ShadowDialog` and `ShadowToast`. Other names the tests use, such as WorkInfo, WorkManager, Notification, `app` and `AppTestSupport.idle`, should already be available in the class, but I still need to check. `main.homeFragment` must also really be the `MapFragment`, and I should verify that rather than assume it.